Horizontal dragging in the table control misbehaves. The first drag after a press compares a position taken relative to the control with one taken in absolute coordinates, so column scrolling jumps whenever the control is not at x=0. Also, pressing the scroll-right key while the table has no data crashes. Both should work reliably.

In onPointerDragged I turn x into a control-relative curX by subtracting rect.x, but onPointerPressed stores lastAction_x as the raw absolute x. So the first drag delta is off by rect.x, and the table can scroll columns on the very first move even when the finger barely moved. The existing comment in onPointerDragged already names this mismatch. The least invasive fix is to store lastAction_x relative to the control on press, the same way the drag handler works. I would rather not make the drag handler use absolute coordinates, because it probably feeds curX into other relative calculations. lastAction_y stays absolute. I still need to check whether anything else reads lastAction_x expecting an absolute value. Then I'll update the comment.

In the key handler, case 22 reads data[0].length, so it dereferences null when no data is loaded. Case 21 only decrements and clamps indexX, so it is fine. I'll exit early on null data and reword the comment to match. Tests should check that a press followed by a drag with no movement leaves indexX unchanged for a control at nonzero rect.x, and that key 22 does nothing when data is null.